The horoscope screen, which serves both the free horoscope and the full one, is out of step with the helper classes around it. It uses listener and parser types that no longer match the components package. On start it asks for the purchase state twice in a row. Prediction sections are not laid out as one panel per section that carries the section's id. We want the screen to show each section as its own panel, tagged with that section's id, and to work against the current component classes. That way the free and full horoscopes render reliably and can be covered by Robolectric tests.

Right now `HoroscopeView.onCreate` calls `checkPurchase()` twice in a row when `isFreeVersion` is false. The block is simply duplicated, so that work happens twice per launch for no reason. Several fields and calls also name helpers that no longer fit: `sectionClickListener` is a `SectionClickListener`, `adListener` is typed as `StepListener`, nested prediction data goes through `ItemParser.parse`, `showPredictions` posts a `PredictionRenderer`, and the native ad load uses `NativeAdLoadListener`. The screen needs to use the component types the rest of the app now expects. That means `SampleBuyClickListener` for the click listener, `com.selvilia.components.ExpandListener` as the declared type of `adListener` (still built from `StepClickListener`), `SectionParser.parse` for child data with the "item" tag, and `FacebookNativeAdListener` for the Facebook native ad.

The main gap is how sections reach the layout. I want `showPredictions` to keep its guard, doing nothing for an empty list, but post a `SectionPanelBinder` on the UI thread instead. That binder needs panels to bind into, so I'm adding `addSectionPanels`. It inflates `R.layout.prediction_item_tpl` once per section without attaching it to the parent, writes the section's `getId()` into `txt_sec_id`, and adds the panel to `parentList`. Keeping the id in a view on the panel lets the binder match content to panels by reading the view hierarchy, and a test can assert on it the same way. I'd rather do that than keep indexes in parallel with the list.

For the "Full Horoscope" dialog, the Continue button no longer needs its own listener class. I pass a null `DialogInterface.OnClickListener`, so the button probably just dismisses the dialog. The cancel path still goes through `DialogCancelListener`, which I'm keeping. I should check that nothing relied on `ContinueClickListener` doing extra work on continue.

I'm also making `addPredictions` package-private rather than private, so code in the same package, tests included, can drive it directly. I'm adding a static `getProbInCircle(String)` that returns its input unchanged for now. It gives callers one place to route that HTML through without changing what they show. On edge cases: `addSectionPanels` assumes every entry in the list is a `com.selvilia.components.Section`, so mixing in another type would throw a ClassCastException. An empty list adds nothing. Nested prediction lists still depend on `getChildData()` being non-empty.

Tests should open the free horoscope (grid 0) and the full one (grid 23) for a fixed birth, pick Chennai through the place picker, submit, and build `HoroscopeView` from the started intent. They should check that each rendered panel's `txt_sec_id` matches a parsed section id. On the paid path they should check that the expected purchase dialog is among the shown dialogs. I also want the loopers idled so the posted binder actually runs before any assertion.